Several screens import a project-local GridSpacingItemDecoration from the app's utils package while the image picker library already provides a class of the same name. The wanted outcome is a single shared implementation that all grid screens use, so the duplicate local copy can be retired.

Right now this file, like a couple of sibling screens, pulls GridSpacingItemDecoration from com.melnelix.peiyinkuangjapanese.utils. The library dependency com.lzy.imagepicker already has a GridSpacingItemDecoration in its view package. Keeping both means two spacing implementations that can drift apart. So I am switching the import to com.lzy.imagepicker.view.GridSpacingItemDecoration here and in the other screens that use it. That is cleaner than keeping the local utils class, because the goal is to stop maintaining it.

The risk is that the constructor signature or spacing behaviour differs between the two classes. I still need to check how each call site constructs the decoration (span count, spacing, edge flag) against the library class. I also need to check whether any remaining file imports the utils version before that class is deleted. A quick check should confirm the grids keep the same column spacing and edge padding after the swap.